The global holder for monetory reels is called "step history" even though it has nothing to do with steps. That misleads anyone reading the dashboard, reels callback or playback code. It should be named for what it holds, with no change in behaviour.

Today parseReels in the dashboard presenter splits reels by ismonetory. It sorts the monetory ones with reelSortComparator and stores them through DriefCaseApplication.setStepHistory. ReelsCallback does the same with its own sorted list, and ReelsVideoPlayback reads the list back through getStepHistory into reelsList. The application class keeps it in a static ArrayList named stepHistory, which sits next to step-counter settings. That placement makes the name look like real step data, so someone could easily misuse or "fix" it.

I'll rename the field, getter and setter together to monetoryReels, getMonetoryReels and setMonetoryReels. Every caller in the presenter, ReelsCallback and ReelsVideoPlayback has to move with them, along with the parseReels doc comment that names the setter. A partial rename would not compile, so the compiler catches any caller I miss. Behaviour stays the same: the default empty list, the write only when the list is non-empty, and the read before the ad setup. I still need to search for reflective or string-based uses of the old name. A test should confirm that after parsing, getMonetoryReels returns the sorted monetory reels.